When the adapter's data is replaced (for example set to empty) or an item is removed, cards that then detach from the window stay registered as visible. This can leave stale controllers driving autoplay. Detached cards should always leave the visible set.

Right now, on view detach, the adapter removes the controller from mVisibleController using holder.getAdapterPosition(). Attach stores it under that same position. After setNewData or an item removal, though, the holder's adapter position is no longer valid by the time it detaches. It probably comes back as no position at all, or as a different one. So remove(pos) misses the entry, and the stale controller lingers. setAllAutoPlayerCard(-1) then rebalances playback with that ghost card still counted. I'll find the entry by its value using indexOfValue(controller) and call removeAt only when the index is non-negative. The controller instance is the stable identity here; the position isn't. Keying the map differently would be a bigger change, and mControllerRootView already uses the controller id.

The same lookup has to go into the other detach path that currently removes by position, and the comment at attach needs updating. A Robolectric test should attach one card, set data to null, idle the looper, and expect getVisibleController() to be empty.